When a caller gives TagAlertDialog its own dismiss listener, that listener never runs. The dialog only notices the dismissal for its internal showing flag. Callers need to hear about every kind of dismissal (back key, button, or code) so they can clean up or react, and the showing state must still stay correct.

Today show() builds a fresh AlertDialog from the builder with super.create(). It then calls dialog.setOnDismissListener with an anonymous listener that only resets isShow to false. Any listener a caller passed to the builder through setOnDismissListener is carried into the created dialog, but it is then replaced by this internal one, so it is silently lost. Calling the builder's listener from the internal one is not enough, because the builder gives no way to read it back.

So I override setOnDismissListener on TagAlertDialog so it stores the caller's listener in a field instead of handing it to the builder. It returns this so chaining still works. The internal listener clears isShow first, then forwards the DialogInterface to the stored listener if there is one. Because each show() creates a new dialog, the stored listener applies to every later show, which matches how the other builder settings behave. A null listener stays harmless. A test should show the dialog, dismiss it, and check two things: isShowing() is false, and the caller's listener ran exactly once.